The camp voting screen's dialogs (project info after the vote query, payment password entry, and the prompt to set a trade password) are requested from DialogFactory under names that don't match the factory's methods, so the screen doesn't build. It should use the same dialogs as the other payment screens. Voting and paying should work again with the usual password flow.

CampVoteActivity asks DialogFactory for three dialogs by name: createProjectInfoDialog when the vote response has non-null CampVoteProjectInfo, createPasswordInputDialog in showPasswordDialog, and createSetPayPasswordDialog in initViews. VipBuyActivity has the same drift with createSetPayPasswordDialog and createPayPasswordDialog. The factory probably exposes these as createLackGradeDialog, createPasswordPayDialog and createSetPasswordDialog, so I'll point every caller at those names. I won't add aliases to the factory, because that would keep two names per dialog. The name createLackGradeDialog is unclear for a project-info popup, so I still need to check that it takes the activity and the info bean and renders the project details.

The password listener in showPasswordDialog overrides onPasswordChanged on GridPasswordView.PasswordInputListener. The reworked view calls onInputChanged and onInputComplete, and their default chains end in onPasswordChanged and onPasswordComplete. So the existing overrides should still fire, but I need to confirm that the completion override uses one of those chained names. A test should pin down three things: the screen builds, a non-null info shows the dialog while null info still shows the projectErr toast, and entering six digits triggers payment.